The delivery notice order API gives callers no way to create a basic receive/delivery notice document from a common basics-order request. It also cannot cancel a delivery notice by its document number. Upstream systems need both: they submit a common basics order that should become a receive notice or a delivery notice depending on its operation type, and they need the new notice's id back. They also need to cancel a notice when all they have is its document number.

Today CsDeliveryNoticeOrderApiImpl exposes operations such as finishByDocumentNo, which logs the document number and delegates to csOutNoticeOrderService. Nothing accepts a CsCommonBasicsOrderReqDto, and there is no cancel operation. The API interface probably needs the two new methods declared, since the implementation will carry @Override. I keep the API layer thin, like its neighbours: log the input (the request through LogUtils.buildLogContent, the document number directly), delegate, and wrap the result in RestResponse. That means addBaseOrder returning the notice id as a Long, and cancelByDocumentNo returning a Boolean. I route both to csDeliveryNoticeOrderService rather than the out-notice service, because the new logic belongs in ICsDeliveryNoticeOrderService and its implementation.

In the service, addBaseOrder maps the request onto ReceiveDeliveryNoticeOrderFacadeBo. The relevance table name is converted through CsRelevanceTableNameEnum. Detail lines are mapped so that longCode becomes skuCode, itemName becomes skuName, and tradeOrderItemId becomes preOrderItemId, and a null detail list is tolerated. The RECEIVE operate type calls baseOrderFacade.receiveNoticeOrderGen; any other type calls deliveryNoticeOrderGen. The service asserts a non-null request and a non-blank document number, so the API layer doesn't repeat those checks. Tests should pin down three things: that RECEIVE and non-RECEIVE pick the right generator, that the returned id comes from the generated Eo, and that a blank document number on cancel is rejected.